Across the codebase, simple strings such as log messages, exception messages and resource-key prefixes are built with a chain of `new StringBuffer().append(...).append(...).toString()`. In the HTML printing class this occurs in almost every log and error line. It makes short, one-shot messages hard to read and review, and it uses a synchronized buffer for no reason. I want these one-off concatenations written in plain, readable form. Every message and key must stay exactly the same, so logs, thrown exception text and resource lookups do not change.

The printing class logs its input and derived values at debug level: `inFileToPrint=`, `  fileToPrint=` and `opsys=`. For each of the Windows, Mac and Unix branches, when `executeOSCommand` fails it logs "Could not print using command: " followed by `Arrays.toString` of the command array. `executeOSCommand` logs `osCommand=` at info level, and the class throws exceptions with texts like "Print failed: \n", "The print failed: " and "Error executing OS command: ". Each of these strings is built from a fresh `StringBuffer`, two or three `append` calls and a `toString`. The same happens when `fileToPrint` is quoted.

None of these strings is built in a loop or across statements. Each is a single expression that is used once. For that case the `+` operator gives the same result, and the compiler is free to build it efficiently, probably with an unsynchronized builder or an indy-based concatenation depending on the target. `StringBuffer` adds nothing here except noise and needless locking. The code does not suggest `StringBuilder` either, because that keeps the verbose chain. `String.format` would be slower, and adding parameterized logging would mean changing the commons-logging API in use. Plain concatenation is the smallest readable form.

The main risk is a subtle change in output. `StringBuffer.append(String)` with a null argument appends "null", and string concatenation also renders null as "null". So a null `ex.getMessage()` still produces "Print failed: \nnull", as it did before. `Arrays.toString(osCommand)` returns "null" for a null array, and the info log runs before the null check in both the old and the new form, so that ordering stays. The leading spaces in "  fileToPrint=" and the newline in "Print failed: \n" must be kept byte for byte. The quoting branch must still wrap the path in double quotes only when it does not already start with one.

There is one concatenation-order pitfall to watch: `+` with a leading String literal always yields string concatenation. Every expression here starts with a literal or a String, so no numeric addition can sneak in.

The same pattern appears in the model and view classes that build `MAIN_RESOURCE_TAG` from the simple class name plus ".". These include `ResultsModel`, `TableResultOutputModel`, `TableResultOutputViewer`, and the static initializer in `ResultPanel`, where the chain spans several lines. Those should be converted the same way, keeping the `lastIndexOf('.') + 1` substring so keys like "ResultPanel." are unchanged. Other classes probably use the idiom too and still need a look. I'll leave any buffer that accumulates across a loop or several statements as it is.

Tests should pin down the exact exception messages. Feeding a missing or failing command to `executeOSCommand` should give "Error executing OS command: [..]". The wrapped message from the temp-file print path should keep the "The print failed: " prefix, including when the inner message is null. For the resource tags, a test asserting that each class's prefix equals its simple name followed by a dot guards the resource lookups.